Every activity built on BaseMain adds a network-change observer to NetStateReceiver when it starts, but nothing ever takes it away. Finished activities therefore stay reachable from the receiver's observer collection, which leaks them. They also keep getting connected and disconnected callbacks after they are destroyed. The observer should live exactly as long as its activity, just as the EventBus and ActivityStack registrations already do.

Right now initConfig pushes the activity onto ActivityStack, registers it with EventBus and calls initNetWork. initNetWork hands an anonymous NetChangeObserver straight to NetStateReceiver.registerObserver. onDestroy undoes the EventBus and ActivityStack steps but has no way to reach that observer, because no reference to it is kept. The anonymous object captures the activity, and the receiver's observers collection is static. So each destroyed activity stays pinned, and onNetworkConnected or onNetworkDisConnected can still fire on it.

The fix is to keep the observer in a nullable field, netObserver, and pass that same instance to the receiver when onDestroy runs. NetStateReceiver only offers registerObserver, so I need a matching static removal method that calls observers.remove. I considered registering in onResume and removing in onPause, but that would change when subclasses hear about the network, and the existing comments tie everything to initConfig and onDestroy. Keeping all three registrations paired the same way is the simpler choice. I'll update the comments in initConfig and onDestroy to mention the network registration too.

Edge cases: netObserver is null if onDestroy somehow runs before initConfig. So the new removal method should accept null, and observers.remove(null) on the underlying collection probably just returns false, though I should check its type. Removal works by identity, which is fine because the same instance is stored. A test should open and destroy several BaseMain subclasses and then check that the receiver's observer count returns to its starting value. It should also check that a broadcast sent afterwards reaches no destroyed activity.